When a cipher key is configured and encrypting the payload fails, the POST task still sends a request. The data is empty but the request is flagged as encrypted, which the server cannot make sense of. In that case nothing should be sent. Separately, the HTTP connection is never released after a request, whatever the outcome. It should always be closed when the task finishes.

In doInBackground, when GlobalInfo.aesKey is set, the code builds cypher_data inside a try block whose catches only print the stack trace. Then it unconditionally puts isSecurity "1" into data_request. If encryption throws, cypher_data stays at its initial empty string, and the request goes out marked as secured with no payload. The comment above the block even says so. The simplest fix is to check cypher_data right after the encryption try/catch. If it is null or empty, return null from the task so nothing is posted. I could send plaintext instead, but that would silently change the security contract, so dropping the request is better. The early return comes before the connection is opened. I need to check that the listener handling nearby still behaves sensibly when no response arrives.

The HttpURLConnection is a local declared inside the try, so it can't be reached afterwards and is never disconnected. I'll hoist the declaration above the try, initialize it to null, assign it where it is opened, and add a finally that calls disconnect when it is non-null. This also covers the exception paths and the new early return. A test should check that a failed encryption produces no request, and that disconnect runs on both the success and the IOException paths.